Several names around file creation and the note editor's bottom bar are misspelled or misleading. The file helpers say "crate" instead of "create", the text-formatting fragment is held in a field called "record", and the duration formatter asks for a "GTM+0" time zone. Please correct these names so the code reads as it behaves and no one copies the typos, without changing behaviour.

In BottomOperateView, the TextFragment built in the fragment list is stored in a field named recordFragment. That name suggests audio recording, but the object is a TextFragment, which bindRichTextView hands the RichTextView to. I'll rename the field to textFragment everywhere it is used. saveDoodleToFile calls FileUtil.crateImageFile, and its Javadoc repeats the typo. Since I'm renaming the FileUtil helpers to createImageFile and createAudioFile, every caller has to follow: this view, NoteEditActivity's camera permission callback, AudioFragment's recording start, and DoodleDialogTest. I'll also search the rest of the project for the old names, because any leftover reference stops the build. Renaming is better than keeping deprecated aliases, since the helpers are only used inside the app.

In FileUtil.createFile the local audioSavePathName also names image files, so it becomes fileName. The duration formatter passes "GTM+0" to TimeZone.getTimeZone. That is not a valid ID. Java falls back to GMT for IDs it doesn't recognise, so the output is probably the same today, but "GMT+0" says what is meant. None of this should change behaviour. The existing doodle test, now calling createImageFile, is enough to cover the image path. A check that 65000 ms formats as "01:05" would pin the duration behaviour.